The ThemeColors palette does not yet cover the text colour roles some screen code reads: primary, secondary and tertiary text. Because those colours are missing, that code cannot pick its text colours from the current theme. Add them so the text follows the active colour scheme.

Right now ThemeColors has background, error and textColor, and each one reads a role from the current scheme through pick(composer). There is no name for the primary, secondary or tertiary text colour, so any code that asks for them has nothing to resolve against. I am adding textPrimary, textSecondary and textTertiary in the same pick style. The primary and secondary mappings follow what the sibling theme.ThemeColors already does. Primary text is onSurface, the same as textColor. Secondary text is onSurfaceVariant, the same role that secondaryText and mutedColor use there.

Tertiary is the unclear one. The scheme has no obvious tertiary text role, so I map it to onSurface and keep the set consistent with the existing text colour. This probably needs a look once the screens render. A test should check that each new function returns the matching scheme value under both light and dark schemes.